The three storage backends (WCDB, SQLCipher and plain SQLite) are each hard-wired to link-trace events. Each one is a singleton that only knows the trace table's columns, row mapping, ready-query and upload call. We also need to store single-shot events with the same backend choice, encryption and upload flow. Today the only ways to do that are to copy each backend or to push a second event type through trace-specific code. Each backend should be able to serve any one event kind, with its own database file and table definition, and trace storage should behave as it does now.

Right now the SQLCipher backend is declared as a DbBackend of DorleNexEntity. Most operations call static members of TraceTable: toValues for insert and update, WHERE_READY and fromCursor for the query, tableName and columns inside its nested Helper, and DB_VERSION for the schema version. triggerUpload calls TraceReporter directly. Helper hard-codes the file name VCodeTraceCipher.db, and a nested holder class exposes one INSTANCE. The WCDB TraceDao and the SqliteProvider follow the same pattern. DorleNexManager picks one of the three holders depending on DbFactory. So none of this can host a second event kind without duplication.

The need is to parameterise each backend on the entity type and on a description of its table. I'll bundle everything the backends now pull from TraceTable and TraceReporter into one value object, EventTable<E>. It holds the version, the ready-where clause, the functions for table name, columns, toValues and fromCursor, and an upload callback. The backends then take E and an EventTable<E> and never name trace classes. The upload step belongs in the description too, because the backend's triggerUpload has to reach the right reporter for its own event kind. I considered subclassing each backend per event type instead. That would multiply classes by three for every new kind, and composition keeps one implementation per storage engine.

The awkward part is construction. AbstractDbTable calls createTableHelper() while its own fields are being initialised, which happens before any subclass constructor runs. So I can't pass the helper in through the constructor and store it in a field. I'll use a static synchronized factory, create(dbName, table). It builds the Helper, parks it in a static nextHelper, and then constructs the provider, and createTableHelper() simply returns nextHelper. The typed table field is then read back from the base class's tableHelper. That works because subclass field initialisers run after the super constructor. The synchronized factory keeps two concurrent creations from swapping helpers. The constructor becomes private so nobody can bypass the factory and end up with a stale or null helper. I'll leave a comment explaining this ordering, since it is non-obvious. The helper class can become private now that nothing outside needs it.

A few details need care. The insert-failure log message said "trace", so it should use entity.getType() to stay meaningful for other kinds. The unchecked casts to E are fine because the same EventTable both accepts and produces the entities. The schema version now comes from table.version, so trace keeps TraceTable.DB_VERSION and existing databases don't see a spurious upgrade. The process-specific name still goes through SystemUtil.getProcessDBName, and the caller passes "VCodeTraceCipher.db" for trace, so the file stays the same. Removing the singleton holder means the caller must hold the instance itself and create it once. Each create call builds a new helper, so it must not be called repeatedly for the same database file.

Other code has to move in step. TraceDao and SqliteProvider get the identical treatment. DorleNexManager builds a static EventTable from the TraceTable method references plus a lambda that calls TraceReporter, and swaps the holder lookups for create calls with the existing file names. The WCDB name comes from TraceTable.DB_NAME, and SqliteProvider gets "VCodeTraceSqlite.db". Whatever else referenced the old holders or the public Helper.DB_NAME needs a look, and the single-event manager probably wires its own table next.

For tests, I want to confirm that a provider built through create reports the table name and columns from its EventTable. An insert-then-query round trip should return entities produced by fromCursor. triggerUpload should call the supplied callback with the same moduleId and force flag. Creating two providers with different tables should leave each bound to its own helper. For trace, the database file name and version should match what was used before, so existing data still opens.